MainActivity carries dead code: onCreate calls an empty method that does nothing, and the unread-count refresh path declares two conversation-type locals that are never used. This clutters the activity and misleads readers. The wanted outcome is the same behaviour with the useless pieces gone.

Right now onCreate calls initNothing(), a public final method with an empty body, just before it builds the home Intent. In the unread refresh method, after the throttle check and the update of lastUnreadRefreshTime, two locals are assigned Conversation.ConversationType.GROUP and PRIVATE and then nothing reads them. Neither has any effect, so both go. Removing the call and the method leaves onCreate doing the same work in the same order: initOnce, the foreground flag, resolving the home intent, then registerRongMessages.

One edge case is that initNothing is public, so I still need to check that nothing else in the project calls it before I delete it. Reading the two enum constants has no side effect worth keeping. No test needs to change. A quick launch is enough to confirm that onCreate still registers the Rong messages and that the unread refresh still throttles and records its timestamp as before.